Two fixes in the APK tools. A dex class with no package, such as "LTwo;", should be named plainly "Two" in dotted form. Deodexing an oat file should fully replace an older, longer dex output of the same name, so no stale bytes remain.

The dotted form of a type descriptor is probably built on the assumption that a package segment exists. So a default-package class like LTwo; likely comes out with a stray leading separator or a wrong slice, not plain "Two". I'll make TypeName handle the descriptor with no slash as a bare class name. I'll add one assertion to the dex test that already round-trips classes: TypeName.parse("LTwo;").toDotted() must equal "Two". Other callers that build names from TypeName still need a look to see whether they rely on the old output.

For deodex, each embedded dex is written next to the oat file, such as boot.dex01.dex. The stale-bytes symptom suggests the output is opened without truncation. A shorter new dex would then leave the tail of an older, longer file in place. The fix is to truncate or recreate the file on write, not to delete it ahead of time. In deodexWritesEachEmbeddedDex I'll first write a zero-filled boot.dex01.dex that is 10 bytes longer than the dex. The test's checks on the written file should then fail if any leftover bytes survive.